AlbumFragment marks its AlbumViewModel field with an annotation whose meaning is unclear, imported as unnamed.sj1. This should be the standard javax.inject Inject annotation, so the field is plainly marked for injection and reads like the rest of the project.

Right now AlbumFragment imports unnamed.sj1 and puts @sj1 on its lateinit vm: AlbumViewModel. From the name alone I can't tell what that annotation is. Other fragments, such as AlbumEditFragment and EditNameFragment, use the same sj1 mark on their view model fields. Other classes use look-alikes instead, like unnamed.Inject or unnamed.Injected. I want one recognizable annotation everywhere, and javax.inject.Inject is the obvious choice. I'm not inventing a local alias or keeping a renamed wrapper, because either would leave readers guessing again.

In this file the work is small. The import changes to javax.inject.Inject and the field annotation becomes @Inject. Nothing else in the fragment has to move. Still, I need to check that the injection setup in the project actually treats javax.inject.Inject on a field as something to fill before the fragment uses vm. If it doesn't, vm stays uninitialised and the first access throws. A simple test is to create the fragment through the normal flow and assert that vm is set before onClick or list loading touches it. The same swap has to happen in the other classes that still use sj1, Inject or Injected from unnamed.